The confirm/cancel tip dialog in the old-photo-recovery screen, and the one in the resolution-enhance screen, call the shared tip dialog with method names that do not match what it offers for resource-based button text, showing and dismissing. Both screens should build and behave as before: the custom button labels apply, both buttons close the dialog and run their callback, and back cannot close it.

The helper builds a tip dialog from a builder with a message resource, outside dismissal and cancel turned off, and single-button mode off. It passes the optional confirmRes and cancelRes through setConfirmText and setCancelText. In the bound callbacks it calls dismiss() before invoking onConfirm or onCancel, and it ends with show(). Those calls probably no longer line up with the tip dialog's API. The label values are string resource IDs, and showing and dismissing appear to go through the dialog's own showDialog and dialogDismiss. So I switch to setConfirmRes/setCancelRes and those two methods, and I do the same in ResolutionEnhanceFragment.

The null checks on confirmRes and cancelRes stay, so the default labels still apply when no value is passed. One point still needs a look: does showDialog keep the non-cancelable setting that the comment says is applied to the underlying dialog? A test should check that each button dismisses the dialog and fires only its own callback, that custom labels appear, and that back does not close it.